The visit counter in the jobs spec's alert handler reads `dock.visits`, adds one and writes it back in separate steps, so concurrent hits can lose counts. The dock should offer an atomic increment, and the spec should use it, so visit counts stay correct under parallel requests.

Right now the `buzz` handler for the 'on /visit hit' alert does `r.context.dock.visits = (r.context.dock.visits ?: 0) + 1`. The elvis covers the first hit, but the read and the write are separate operations on the dock. Two requests landing together can both read the same value and both write n+1. The test probably gets away with it because it hits sequentially, but the pattern is what users copy.

I want a single call, `inc('visits')`, that starts a missing key at zero, adds one and returns the new value atomically. Then the handler can write it straight out. A lock held by the caller would be the other option, but it pushes the burden onto every handler. `inc` itself has to be added on the dock type, which I still need to check. The spec should keep asserting "visits 1", "visits 2" on successive hits; a parallel-hits case would pin down atomicity. While here, I'm also moving the `ConfigValidator` import into sorted position.